The main screen keeps a remembered class and term for each part of the app, keyed by small integers. The names for those keys (TYPE_1_ALT, TYPE_2, TYPE_7, TAB_TYPE_6 and so on) say nothing about which screen they belong to. So it is hard to see why nutrition, the sports report and early evaluation share the evaluation class, or why the class circle keeps its own. Please give these keys names that say what each one is for, and update the tests to match. The numeric values and the sharing behaviour must not change.

Right now MainActivity declares a set of int constants whose names only echo their numbers: TAB_TYPE_4, TAB_TYPE_5 and TAB_TYPE_6, two private ones called TYPE_0 and TYPE_1, then TYPE_NONE and TYPE_1_ALT built from those private ones, plus TYPE_2, TYPE_7 and TYPE_3. These constants drive setKlass, getKlass, setTerm and getTerm. Each of those switches on the type and works out which slot to use. For the class methods, 0 maps to 0, 1 to 1, and 2, 6 and 7 all map to 1. Anything else uses its own value. The term methods do the same, except that 2 is not folded into 1. onKlassChanged and getCurrentKlass always use 3.

Nothing here is broken at runtime. The problem is that a reader cannot tell from the code that "type 6 maps to type 1" means nutrition reuses the evaluation class. The naming itself causes that. TYPE_1_ALT is an especially poor name, because it is the public name for the evaluation slot and not an alternative to anything.

My plan is a pure rename that keeps every value. I'll name the slots after the screens that probably use them: SLOT_PLAN for 4, SLOT_SPORTS_PLAN for 5, SLOT_NUTRITION for 6, SLOT_EVALUATION for 1, SLOT_EARLY_EVALUATION for 2, SLOT_SPORTS_REPORT for 7, SLOT_CLASS_CIRCLE for 3 and SLOT_NONE for 0. The two private values become SLOT_NONE_VALUE and SLOT_EVALUATION_VALUE, so the pattern of public constants defined from private ones stays in place. NO_TAG_VALUE has nothing to do with slots and keeps its name. Before settling on the screen names I still want to check them against the fragments that pass these types, so that "early evaluation" and "class circle" really match what those screens show.

I thought about turning the slots into an enum, which the switch statements seem to invite. But these are public int constants, and the KlassProvider and Callback interfaces probably pass plain ints through many fragments. An enum would change signatures across the project and make this a behaviour-sensitive refactor. Renaming keeps the values and the method shapes as they are, so compiled behaviour cannot move. I'm also leaving the four near-identical switches as they are rather than merging them into a helper, because the class switches and the term switches differ on slot 2. Folding them together now would risk silently changing that.

That asymmetry is the main edge case. setTerm and getTerm leave early evaluation on its own slot 2, while setKlass and getKlass send it to the evaluation slot. A rename must keep this exactly. Whether the split is intended deserves its own look, but I won't change it here. Every case label and every index assignment has to end up with the same number it has now. onKlassChanged and getCurrentKlass must keep using 3.

Other code has to change too. MainTabsTest refers to TYPE_2, TYPE_7 and TAB_TYPE_6, and those references need the new names. Any fragment or helper that uses MainActivity.TYPE_* or TAB_TYPE_* will stop compiling, so I'll search the whole project for the old names and fix each one. The test should pin down the sharing. A class set through the early-evaluation slot must come back from both the sports-report and nutrition slots. onKlassChanged must write a class that getCurrentKlass returns without disturbing the evaluation class. A term set through the sports-report slot must be readable at slot 1. The early-evaluation slot must still return null for the term.